The help-center analysis steps are written against a reactive API whose types and operators have meaningless names: b_2, A, l, m, s, f, k, i. No one reading the step code can tell what it returns or what each call in the chain does. The analysis chain should read in the ordinary RxJava vocabulary instead. The behaviour has to stay the same. Each step logs completion or failure, swallows its own error, and then runs its child step if doStep set one.

Today analyze takes the Completable-like b_2 from doStep and subscribes it on the main thread through ih.a_2.a(). It logs a debug line on completion and an error with its cause on failure, then suppresses the error with s(). After that, through f and a deferred k, it reads the child field and either runs child.analyze or returns the empty b_2.i(). The abstract doStep returns the same opaque type. Subclasses such as NetworkAnalyzeStep and the HelpCenterActivity chain use these types too, so they have to move over at the same time. I will check whether the remaining callers probably need the same treatment.

I map each call one to one: subscribeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError, onErrorComplete, andThen(Completable.defer(...)) and Completable.complete(). I keep the defer around the child lookup on purpose. doStep assigns child while it runs, so reading the field when analyze is called would see null and skip the child. The ordering also matters. onErrorComplete has to sit before andThen so that a failing step still hands off to its child. The logging has to come before onErrorComplete, or the error would never be seen.

A test should pin down four things: a failing doStep still completes and still runs the child; a child assigned inside doStep is the one that gets analyzed; with no child the chain completes; and doStep is subscribed on the main thread.